Changing the profile picture from the gallery is fragile. If the picked image cannot be read, for example because the file is gone, the app should quietly show and send nothing. Today it probably crashes or tries to upload an empty image. Some picker apps return a content address whose provider gives no file path for the image. Those picks should still upload the photo and confirm "Profile image updated successfully". Separately, the new-password and confirm-password check must treat differently-cased entries as a mismatch, and the tests should pin this down.

Today the gallery branch of the profile image flow in MenuFragment resolves the picked URI to a File, calls decodeFile(f, 512, 512), and then calls imgProfile.setImageBitmap(bitmap) and converToBase64(bitmap) unconditionally. For a missing or unreadable file, decodeFile probably returns null. Setting a null bitmap blanks the profile image, and converToBase64 probably fails when it tries to compress null. Either way the user gets no graceful outcome, and an empty upload may be attempted.

The fix on that side is a null guard. When decodeFile gives no bitmap, nothing is shown and nothing is sent. I prefer this to catching exceptions around the whole block: a missing file is an expected outcome of decoding, not an error, and the guard keeps the happy path as it is.

The second case is a content URI whose provider has the DATA column but no row for it. I still need to look at how the code turns a URI into a path. It probably queries MediaStore.Images.Media.DATA and moves to the first row, which fails or yields null on an empty cursor. What I want is that a pick like this still ends in a successful upload. In my test the provider implements nothing but an empty query, so the photo can't be read through the provider. The readable path is the URI's own path component, and that is where the lookup should fall back. I'll confirm the resolving helper handles this rather than assume it does.

The test goes in AppShellTest. I sign in, open the menu, tap imageprofile, and choose the first dialog item. Then I check that an ACTION_PICK intent was started for a result. I write a real 8×8 PNG to a temp file. First I deliver a result whose data is a file URI for that path with ".missing" appended, and assert the success message is not shown. Then I register a small ContentProvider under the authority "picker" whose query returns an empty MatrixCursor over the requested projection. I deliver "content://picker" plus the photo's path and assert "Profile image updated successfully" appears. Ordering the missing case first also shows that a skipped pick leaves the screen able to take the next one. The new test needs imports for assertFalse, ContentProvider, Cursor, MatrixCursor, Uri, FileOutputStream, OutputStream and Robolectric.

While in this file I'm tightening the password-mismatch test. Its confirm value "other" differs from "secret3" in every way, so it would pass even if the comparison ignored case. Using "SECRET3" forces the "Password & confirm password does not match." message to depend on a case-sensitive check. I need to check the comparison in the change-password screen and make it exact if it is not already.

Edge cases: the provider's cursor has columns but no rows, which differs from a null cursor, and the lookup should survive both. The temp file is deleted on exit so it does not linger. The upload endpoint used by other tests serves the stored image, so the existing check that reads it back still covers the successful path's bytes.